The Hilt base class for the landador exercise fragment builds its context wrappers by calling the Hilt fragment wrapper's constructor itself, which is probably out of step with the Hilt version the project now uses. The fragment's context and its layout inflater should be wrapped the way Hilt supports, so the screen builds and injects views as before.

Today HiltLandadorExerciseFragmentBase keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds one with the constructor the first time the fragment attaches, from super.getContext(), and keeps it, so later attaches reuse the first parent context. onGetLayoutInflater also builds a fresh wrapper around the inflater on every call. Calling that constructor directly ties this hand-written class to a Hilt internal. Hilt's own generated fragments get these wrappers from FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. I will use that factory in both places and widen the field to ContextWrapper, not keep the concrete type with a cast, since the factory's return type is the only contract it offers.

The caching in onAttach, the per-call wrapper in onGetLayoutInflater and the contextReady assignment stay as they are. Anything else that reads contextWrapper expecting the FragmentContextWrapper type still needs a look. A test should pin down three things: after attach, getContext returns a ContextWrapper that wraps the parent context. The inflater's context from onGetLayoutInflater wraps the original inflater's context. Views inflated through it, such as the exercise list items, can still reach the fragment's component.